The job-posting screen crashes if someone taps one of the option pickers before the tag list has loaded from the server. The pickers are job type, salary, education, experience, city, start time and age. The same crash happens if the response lacks one of those lists. The step that collects the selected job labels has the same problem when the tags are missing. Tapping too early, or getting a partial response, should never bring the app down. Each picker should just open once its options are available.

Right now each picker handler in onClick forces mTagVo and the matching list with `!!` before calling showSelectItem. The comment above those branches already says mTagVo is only set by the /index/getTag response. So a tap that arrives before that response, on a slow network or after a failed request, throws a null-pointer exception. A response that leaves out one field, say job_age, crashes the same way. The job_label loop has the same flaw in its bound, `mTagVo!!.job_label!!.size`, so it fails as soon as either value is null.

I'll use safe calls with `let`. When mTagVo or the chosen list is null, the tap quietly does nothing, and when the data is there the behaviour stays the same. I could show a toast or request the tags again instead. That would mean new strings and a retry path, though, and the current handlers have neither, so the crash fix alone is the smaller step. For the label loop I'll make the bound fall back to 0. Then the body runs no iterations when either value is null. The `!!` inside the body only runs when both are non-null on the UI thread, so it can stay. The result is just an empty selection, with `ids` empty and `s` blank. Whatever comes after the loop probably handles that already, but it needs a look.

A test should tap each of the seven pickers before the tag response arrives and check there is no crash and no dialog. It should also run the label step with mTagVo null and check it finishes with nothing selected. Finally it should check that the pickers open normally once tags load.